The two-factor screen's view model no longer lines up with the shared messaging and binding code it depends on. The message extensions it calls (loginAsync, requestTwoFactorCodeAsync) now go by different names, and SingleEventLiveData takes a type parameter. LocalizedText is now built with the resource id, a second argument and the arguments passed directly. The screen's layout also reads the code and hint fields under other names. Please update the two-factor view model so it builds against these APIs and binds correctly. Login, resending a code and the hint text must keep working exactly as they do now.

At the moment TwoFactorViewModel submits the entered code by calling messageManager.loginAsync. It passes a ProtoAsyncAPI.Login whose twoFactorResponse is taken from codeField. A new code is asked for through requestTwoFactorCodeAsync with the chosen TwoFactorOption. finishEvent and errorEvent are SingleEventLiveData with no type argument. The hint for option types 1 to 3 is built with LocalizedText(resId, args = arrayOf<Any>(option.id)). The shared code these calls depend on has moved on. The extension functions on MessageRouter are now called login and requestTwoFactorCode, the same renames done elsewhere such as logoutAsync becoming logout. SingleEventLiveData is generic, and LocalizedText takes its arguments positionally, so this file no longer fits.

Most of the work is mechanical. I swap the imports and call sites to login and requestTwoFactorCode, keeping the same request objects and the Deferred return. I give the events their payload types. finishEvent only signals, so it becomes SingleEventLiveData<Unit>, the same as the pure-signal events in VerificationViewModel. errorEvent carries a resource id, so it becomes SingleEventLiveData<Int>. For the hints I pass the resource id, then null for the second parameter, then option.id as the argument. That keeps the formatted text as it was. Case 4 and any other branches need a look to be sure they match the new constructor too.

The binding layout reads the code and message under different names than the Kotlin properties. I could rename codeField and messageField. But sendLogin and the hint logic use them, and other code may too. So I add read-only aliases, verificationCode and verificationHint, that return the same ObservableField instances. This follows the getter aliases being added to PolicyConflictViewModel for its layout. Because they return the same objects, two-way binding still writes into codeField, which sendLogin reads.

Tests should check that submitting sends a Login whose twoFactorResponse equals what was typed through verificationCode. They should check that each option type sets a hint with the right resource id and option.id as its argument. They should check that dismissAction fires finishEvent and that errors post an Int on errorEvent. The layout XML and any fragment observers probably also need a look for the new typed events.